In the fares (Tarifas) screen, if I pick a line that has stops and then switch to a line whose reply holds no stops, the origin and destination spinners can still offer stops from the earlier line. That lets someone ask for a fare between stops that don't belong to the chosen line. The stop choices should always match the line currently selected, even when it has none.

Today, choosing a line in sp_linea loads its stops into sp_parada_origen and sp_parada_destino. When the answer for a new line has no stops, the old entries probably stay, because the adapters only get refilled when a list comes back. The likely fix is to clear or reset both stop adapters whenever a new line is picked, or whenever an empty or missing list arrives, so that only the placeholder entry is left. I'd rather clear on every selection than compare the new reply against the old one. That also covers error replies. I need to check how the fragment handles a "{}" body: whether it fails parsing or reads as an empty list. Either way, it must not keep the old stops.

The test opens Tarifas and waits for 7 lines. It picks line 1 and waits for 10 origin stops. Then it uses titsaAnswers(200, "{}") so every later request gets an empty JSON object, and picks line 2. Both stop spinners should settle at a count of 1, which is just the placeholder.